The library tests only check the queue the app believes it sent. The playback service never really gets it, and nothing confirms that tapping a song or "Shuffle all" actually queues and plays on the service. The tests should assert on what the bound playback service receives and plays.

At present, tappingASongQueuesAndPlaysIt and shuffleAllQueuesEverySongAndPlays click a row, call idle(), and read viewModel.getPlayQueue().getValue(). That is the app's own LiveData, not anything the service received. The shared base used to stand a media session in for the playback service and record what was sent. It now binds the real MediaPlaybackService and exposes it as service. So these tests should look at service.playQueue and at what is playing. They should not assert on the view model's copy, which could pass even if the service never got the queue.

Commands reach the service asynchronously, so one idle() is not enough. I'll poll with waitFor until the expected URI is playing, or until the queue holds all four songs and something is playing. Then I check the queue contents. Polling on both conditions together in the shuffle case pins down queueing and playback, not just one of them. The test WAVs also get longer, probably so a track doesn't end mid-test and change what is playing.